EmptyEmitterController, the no-op SettingsStorage, refers to the Kotlin unit value and coroutine continuation through short, unclear names (Unit.a, k9.a_2). It should use the standard Kotlin names, like the rest of the SDK, so it reads clearly and lines up with the interface it implements.

EmptyEmitterController is a do-nothing SettingsStorage. updateSettings, clearSettings and applySettings each just return the Unit singleton, and none of them suspends or touches state. The trouble is naming. The singleton is spelled Unit.a, and clearSettings takes a continuation typed k9.a_2, a name that tells a reader nothing. Related code such as PreferenceDao, CommonEventsDao and the callables is moving to Unit.INSTANCE and kotlin.coroutines.Continuation. This class should follow so that the whole SDK uses one vocabulary.

The fix is to swap in the real names: Unit.INSTANCE in all three returns, and kotlin.coroutines.Continuation<? super Unit> as the type of clearSettings' parameter. updateSettings keeps its EmitterEventContinuation parameter. Behaviour stays the same: every method still returns the unit value straight away without suspending. I still need to check that the SettingsStorage declaration of clearSettings uses the same Continuation type, or the override will no longer match. A test should call each method and assert that it returns Unit.INSTANCE.